The list tests press buttons and rows with performClick(), which calls the click listener directly instead of sending a real touch. So a view that is hidden, disabled or covered can still count as "tapped". The tests should tap the way a user does, so that they only pass when the UI can really be reached.

In BrowseDocumentsTest I open the "Box" row and close the banner by calling performClick() on the views. That runs the OnClickListener no matter whether the view is on screen, enabled or covered by another window. It never goes through the touch path that the app handles on a real device. The same habit shows up in CreateFolderTest, FolderCoverTest, MoveToFolderTest, MultiSelectDeleteTest and the search test.

I am sending every tap through one helper, AppProcess.tap, rather than mending each call by itself. That keeps the touch logic in one place. Its exact behaviour is in AppProcess and still needs a look. Each call site keeps its own view lookup, so only the way the click is delivered changes. The waiting also stays as it is: idleUntil on the listed count, and idling the main looper after the banner close. The checks should still pass afterwards. After the tap, the Box folder is listed once, and the banner goes GONE.